The ad-loading dispatch and reward-loader code is full of redundant local copies of fields: context, listener and posId are copied into locals, and an ad type value goes through a temporary before landing in its holder. This makes the code noisy and harder to read. Clean it up without changing behaviour.

In AdSourceDispatcher's apply path, the method copies this.context and this.listener into same-named locals before building the per-source Observables. In the gdt branch it also stores info.getAd_type() in a local ad_type and only then writes it into adType.element. None of these temporaries do anything. The fields are final in the sibling RewardSourceSelector, and probably here too, so reading them directly yields the same references. The holder also still ends up with the plan's ad type, which may be null, after the initial "10".

I'll drop the locals so the fields are referenced directly. I'll keep the Ref.ObjectRef holder, because GdtLoader reads it by reference when it reports.

The same cleanup applies to KsRewardLoader, GdtRewardLoader, RewardSourceSelector and the splash error lambda. The selector also needs its listener type shortened to AdLoadCallback. That should be checked: it must resolve to the same com.welsatro.ad.callback type.

A test should pin two things. First, the gdt loader receives the plan's ad type, including null. Second, an unknown or null put_source still gives an Observable that completes empty.